The view injectors still call the finder through an unclear single-letter method, `a`. It is used both to look up a required view from the source and to cast that view to its field type. The add-parking-lot form's injector (`AddParkLotAFragment`) does this for its company, name, address, total and reserved count fields and the type radio group. The same pattern appears across the other injectors. The wanted outcome is that every injector calls the finder's descriptively named lookup and cast operations. The code should read clearly and match what the rest of the injection code expects. Behaviour should stay unchanged.

Right now `inject` in the parking-lot fragment injector first calls `super.inject`. Then, for each field, it calls `finder.a(source, id, description)` to get a `View`. It passes that view back into `finder.a(view, id, description)` and casts the result to `EditText` or `RadioGroup`. Both steps share one name. A reader can't tell the lookup from the cast, and the generated code depends on a method name that says nothing about its contract. Other injectors already mix in `finder.castView` alongside `finder.a`. That suggests the finder's intended surface is the named methods, and the single-letter form is the odd one out.

The fix is mechanical. The first call on each pair becomes `findRequiredView`, which takes the source, and the second becomes `castView`, which takes the view. The resource ids, description strings and explicit casts all stay exactly as they are. So the six fields `mCompany`, `mName`, `mAddress`, `mTotalNum`, `mReservedNum` and `mRgType` bind to the same widgets. I keep the intermediate `view` local and the explicit type casts rather than collapsing into one nested expression. That keeps the file's style intact.

This has to happen in every injector at once: the withdraw-to-bank-card one, the message and income adapters' view holders, the about-me fragment with its debounced click bindings, and the notify dialog content view. Click-listener bindings only need `findRequiredView`, since they never cast. I still need to confirm that `ButterKnife.Finder` exposes both named methods with these signatures. I also need to check that no caller elsewhere relies on `a`. A test should inflate each affected layout, run `inject`, and assert every field is non-null and of the expected widget type. A missing required id should still fail with the field's description in the message.